The silent login screen no longer builds because it reads the account manager's token check and login-state members in a form the account manager no longer offers. It should compile against the account manager's current API and keep its login and logging behaviour exactly as it is.

In `TPSilentLoginActivity`, the start path reads `isCurrentTokenExistsUserId` as a property. `onSignInSuccess` calls `isAccountLogin()` as a function. The account manager's API has probably changed shape: the token check is now a plain function and the login flag a property. Both call sites therefore fail to compile. The same mismatch shows up in `TPLoginBaseActivity` and `GamesDispatchActivity`, and similar ones on other members show up in `TPLoginActivity`, `TPLoginActivity2`, `AboutActivity`, `AccountManagerImpl` and `LoginManager`. All of them move to property or function syntax to match the current members. I change the callers rather than add compatibility shims on the manager, so each member keeps a single way of being accessed.

The `accountManager` local is still null-checked in `onCreate`. In `onSignInSuccess`, the safe call `?.` stays, so `isAccountLogin` may still be null there, and the log line prints it as before. There is no new logic. The check is that the module compiles and that the logged values and login branching stay the same.